HomeActivity no longer compiles against the current BrowserFragment. Every place that opens the in-app browser dialog calls newInstance directly on the class, and that entry point is no longer reachable that way. The affected places are the privacy link inside the consent text and the drawer items for policies, terms, privacy and community. The activity needs to build again, and each of these entries must still open the same page, with the same title and the same fragment tag, as before. Nothing else in the activity should change.

HomeActivity creates the browser dialog in five places. One is the ClickableSpan on the consent text. The other four are in onNavigationItemSelected, under R.id.policies, R.id.terms, R.id.privacy and R.id.community. Each one calls BrowserFragment.newInstance with a URL from StringDecryptor.decrypt and a title from a string resource, then calls show on the supportFragmentManager with another decrypted tag. The feedback and rate branches build their dialogs differently, so I leave them alone.

The factory has moved. BrowserFragment now probably exposes newInstance through a static member named companion instead of a static method on the class, so a bare BrowserFragment.newInstance no longer resolves. I can't tell from this file how that member is declared. The least risky fix is to route each call through BrowserFragment.companion.newInstance and keep the arguments exactly as they are. I could add a Kotlin extension or a local helper that hides the extra hop. That would add a second way to reach the factory that future readers would have to understand, and it buys little for five call sites. I could also change BrowserFragment back so the method is static on the class, but that widens the work into a file whose shape other code may now depend on. The same wider rework is visible elsewhere, where TutorialFragment now collects getArtwork as a Flow directly and reads svg instead of imageUrl. So I adapt the callers and leave the fragment as it is.

The edge cases are small but easy to get wrong. I must not swap any decrypt argument between branches, because each long literal pairs a specific URL with a specific tag. The consent span's dialog is still typed as BrowserFragment, so the companion's newInstance has to return that type and not a supertype, or the explicit declaration breaks. I also need to search the rest of the project for other direct BrowserFragment.newInstance callers, since they will fail in the same way.

For verification, the main check is that the project compiles. Beyond that, a UI or Robolectric test should tap each of the four drawer items and the consent privacy link. It should then assert that a BrowserFragment is added to the supportFragmentManager under the expected tag and that its arguments carry the expected title resource. That confirms each entry still opens the right page.